When text contains characters outside the Basic Multilingual Plane, such as emoji, byte positions map to the wrong character positions. Each half of a surrogate pair is encoded alone, so the byte counts come out wrong and every mapped position after that character is off. Byte offsets in text with emoji or other supplementary characters should map to the correct character offsets.

The mapper walks `content` one char at a time and encodes each char through `charset.encode` on its own. For a supplementary character that means each surrogate half is encoded separately. A lone surrogate does not encode to the real bytes of the code point. Its byte count depends on how the charset handles a lone surrogate, probably as a replacement byte. So `bufSize`, the `(bytePosOfNextChar, diffSoFar)` pairs and every later mapping come out wrong. The fix is to find a high surrogate followed by a valid low surrogate and encode both chars together, which gives the true byte length of the code point. The extra-byte accounting then has to be measured against `charCount` and no longer against 1. The pair is recorded only when `bufSize > charCount`, the diff grows by `bufSize - charCount`, and the loop skips the low surrogate after a pair. A high surrogate at the end of the string, or one not followed by a low surrogate, still goes through the single-char path.

I compare against `charCount` so a pair is stored only when the encoding is really longer than the chars it covers. In UTF-8 a 4-byte emoji over two chars adds 2 to the diff, where before the code treated each half as its own char. I could iterate with `codePointAt` and `Character.charCount` instead, but that would change the loop more than this explicit check does. A test should cover an emoji in UTF-8 followed by ASCII and check the char position of the byte right after the emoji. It should also cover mixed BMP multibyte and supplementary characters, and an unpaired high surrogate, both at the end of the string and in the middle.